Some config-loading callbacks in MainActivity name their payload parameters with single letters: `o` for the maps forwarded as "event_refresh_nativedata", and `s` for the node_fields JSON text. When reading the file it is hard to tell what each callback receives. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

There are three anonymous ErrorToastSubscriber callbacks that handle config loads. Two of them receive a Map<String, Object> called `o` and pass it to ChannelServiceInit.getInstance().sendEvent("event_refresh_nativedata", ...). The third receives a String called `s`, builds a JSONObject from it, and hands the result to saveAllPublishFields, catching JSONException. The code works. The problem is only that a reader has to trace each value to learn what it is. I'm renaming the map parameters to `params`, since they are the event payload. I'm renaming the string parameter to `body`, since it is the raw text of the loaded JSON file.

This is a local rename inside each overridden active method, and each name is used only within its own method body. Because Java overrides match on parameter types, not parameter names, the override of ErrorToastSubscriber.active is not affected. I'm not going to pull the two identical map subscribers into a shared helper. That would be a structural change, and here I only want clearer names. Nothing outside these methods refers to the old names, so nothing else needs to change. A test would only need to confirm that the same event name and payload are still sent and that saveAllPublishFields still receives the parsed object. In practice the file compiling is the real check.